The question bank screen keeps each account's subject, grade and way settings in a preference file named after the account's uid. That naming must keep working whatever type the uid getter returns. Otherwise the screen breaks, or saved settings stop being found for the signed-in account.

Today `checkCache` and `saveInCache` each assign `ConfigDao.getInstance().getUID()` straight to a String `uid`. They then build `CACHE_SUBJECT_GRADE` as `uid + "subject&grade&wayId"` and open that SharedPreferences file with MODE_PRIVATE. The direct String assignment only holds while `getUID` returns a String. Its return type is probably changing elsewhere in this work, perhaps to a number, and then both assignments stop compiling.

I make the conversion explicit with `"" + getUID()` in both places. It accepts any type, including primitives. It gives the same text as before for a string uid, and a null still becomes "null", as the old concatenation did. `String.valueOf` would also work.

Both methods must build the name the same way, or a save and the next read would use different files. Other callers of `getUID` still need a look. A test should save settings, read them back under the same uid, and check that another uid's file stays separate.